The SM2 signing flow needs two things from the SM2 utility class that it does not offer today. It must compute the message digest SM2 expects: SM3 over the Z value (default user ID, curve parameters and the signer's public key) joined with the data. It must also check the co-signed result against the user's public key before returning it. Without these the sign path cannot produce or confirm standard SM2 signatures.

The signing helper already calls `SEMSM2Util.sm3ForSM2` with the certificate's public key and the data, which will now be base64-decoded instead of taken as raw string bytes. It then calls `SEMSM2Util.verify` on the result of `clientSemSign`. So the class has to provide both. The class already holds `curve`, `G`, `n` and a `getPoint` helper that turns a `PublicKey` into an `ECPoint`. I build on those rather than pulling in another SM2 signer, so the hash and the check use exactly the same domain parameters as the collaborative signing code. For the digest, the Z value is ENTL as two bytes giving the ID length in bits, then the default ID "1234567812345678", then a, b, xG, yG, xA and yA, each padded to 32 bytes with `EncodeUtil.bigInteger2ByteArray`. I normalize both points so the affine coordinates are valid. The result is SM3(Z) followed by the data, hashed again with `CipherUtil.sm3`.

For verification I parse the DER SEQUENCE into r and s and set t = (r + s) mod n. I compute sG + tP and accept only if t is non-zero and (e + x1) mod n equals r. I re-decode the public point through `curve.decodePoint` so it sits on this class's curve instance. Tests should pin the Z/e output against the published SM2 example vectors. They should also check that a signature from the collaborative path verifies and that a flipped byte in the data or in r/s fails.